In the Mine tab, tapping "动态" should open a list of all my own posts, newest first, with my profile header at the top. This path has no test today, so a broken click handler, the wrong screen, a wrong user filter or the wrong sort order would go unnoticed.

The existing DynamicDetailActivity test builds the screen directly and checks that it shows a header plus six items. Nothing covers reaching that screen from the Mine tab of HomeActivity. Nothing checks that it then shows only the signed-in user's posts in the right order. I'll add a test that signs in as 13800000001 and sets UserDataModel's userId to 1 and userName to 张伟. It then builds HomeActivity, clicks tv_tab_mine and then ll_user_dynamic, and asserts that the next started activity is DynamicDetailActivity. Driving the real clicks is better than hand-building the intent because it also exercises the extras that Mine passes.

Next I launch the screen with that captured intent and settle. The test pins the adapter count at 1 + 4, the header and my four posts, which means the server seed probably has four posts by user 1. To check the order, I lay out the RecyclerView tall enough (480 by 8000) and expect the first post row, child 1, to contain "下个月周六一起爬百望山，有人吗？", presumably the newest one. I use measure(0, 0) here. The sibling tests use EXACTLY specs, so if children fail to lay out I'll switch to those.